Players can see their social neighbours in the gifting list, but they cannot go to a neighbour's village. The class meant for the neighbour task only records that the task is done, and the player gets nothing for it. I want a VISIT button on each real neighbour that opens that neighbour's village. The visit should happen only once the player's own town has fully loaded, and visits per period should be capped by the game parameters. A HOME button should bring the player back. Finishing the boost or expansion task should pay out the configured neighbour task reward, so visiting is worth the player's time.

Today RandomNeighbor only tracks whether the task in the current neighbour's village is over. It holds a static taskDoneFor, and afterExpansion and afterBoost both set it to KiwiGame.visitingNeighbor. isTaskOver compares the two. Nothing starts a visit and nothing ends one, and finishing the task gives the player no reward. The rest of the visiting machinery lives elsewhere: KiwiGame.switchVillage, the visitingNeighbor and isNeighborVillage flags, and the GState values. What is missing is a single entry point that the social list and the HUD can both call.

I'll add a static visit(long neighborUserId). If KiwiGame.gState is not ALL_LOADED, it shows LocationOrNeighborVisitWaitPopup and returns false. Switching villages while assets are still loading would probably leave the town half built. Next comes the limit. It uses two user preferences: a rollover start time and a visit count. If the current server time minus the stored start is at least GameParameter.visitRollover, the window restarts at now and the count goes back to 0. If the count has already reached GameParameter.visitMax, the player sees a "NO MORE VISITS" popup and the call returns false. Otherwise the count goes up by one and a bare User with only userId set is passed to switchVillage. The boolean return lets the caller in the neighbour list stash the gift list only when a visit really starts. I'm keeping the window anchored to the first visit rather than resetting at calendar midnight. The parameter is a duration in seconds, and server epoch time avoids trouble from the device clock. On a fresh install the stored start probably reads as 0, so the first call opens a new window. I should check that getLongPreference really defaults that way.

returnHome sets gState to RETURN_HOME_PROCESSING and calls switchVillage(null). The HUD's HOME button calls it, so the state is marked before the reload begins.

For the reward, both task callbacks will go through one private afterTask. It still records taskDoneFor, and then parses the "neighbor_task_reward" game parameter, a comma-separated list of name:count pairs, into a resource difference map. The map is applied locally with User.updateResourceCount and sent with ServerApi.takeNeighborTaskReward. That call matters. The usual url helper now sends anything done in a neighbour's village to the neighbour's user ID. This reward belongs to the visitor, so it has to be sent explicitly with the client-side user ID. Reading the reward from the parameter rather than hard-coding it lets design tune it. The same loop builds the "THANK YOU" message text, so the popup always matches what was paid. If the parameter is malformed, a missing ":" or an unknown resource name, the parse will throw or look up a null resource. That is acceptable for data we control, but it is worth a quick check. Both popups share a small showPopup helper that wraps InfoPopup with an OKAY option.

Other pieces have to move with this. User.readUserData needs a userId, and it should skip player-only data while visiting. ServerApi needs the new reward call. The HUD needs the HOME button, and the neighbour list needs the VISIT button, shown only for neighbours with a positive userId. WidgetId needs the new IDs.

Tests should pin down the following. visit refuses, and leaves the count unchanged, when the game is not fully loaded. The count resets exactly when the elapsed time reaches visitRollover. The visit at the visitMax count is refused and the one below it is allowed. afterTask turns "silver:50,xp:5" into the right map and sends it under the visitor's own ID, not the neighbour's.